When a report fails to save, for example because the disk is full, it can still be counted as saved, so the next save skips it and it is lost. A failed flush or close can also throw out of the save. Every failed write should be logged and leave the report marked unsaved so it is written again, and the file should always be closed.

Today ReportManager catches only IOException around the write. It logs that case but leaves report.fileDate as it is, so the report presumably still counts as saved. Gson wraps a failed write in JsonIOException, which is not an IOException, so a full disk during serialization gets past the catch entirely. The finally block also calls flush and close bare. A small report fits in the writer's buffers, so the real write happens there, and the IOException escapes from the finally. I'll catch JsonIOException next to IOException, and in both cases set fileDate to Date(1) so the next save writes the report again. I'll also wrap flush in its own try, where a failure counts as a failed write, and close in a nested finally with its own catch.

Close writes out whatever a failed flush left and can fail the same way. I only log that failure, because the flush failure has already marked the report. DiskStore needs the same guard on close. The test should cover a payload small enough that the failure appears only at flush or close. A later save should then write the file again.